The audio player screens register their service, ringtone and playlist broadcast receivers without saying whether outside apps may send to them. On recent Android versions this can make the screen fail when it starts. They should register correctly on every supported version and still get the app's own broadcasts.

Right now each audio activity builds an IntentFilter for audioServiceReceiver, setRingtoneReceiver (or ringtoneReceiver) and playlistManagerReceiver (or playlistReceiver), adds Intent.CATEGORY_DEFAULT, and calls the plain two-argument registerReceiver behind a null check. Newer Android releases expect receivers registered in code to state whether they are exported. When an app targets those releases and registers for non-system actions without that flag, registration throws. The actions here are app-specific strings like "com.mivorio.dev540217.app741831.broadcast.ERROR", so these receivers only need broadcasts from our own app.

The same block is copied across Audio260908, 260909, 260912, 260914, 260918, 260928 and one more playlist activity. All of them extend MivorioActivity. Rather than add a version check and flag at roughly twenty call sites, I'll route every registration through one shared helper, probably placed on that base class. It should register as not exported on versions that support the flag and fall back to the old call on older versions. The null guards and filters stay as they are. Unregistering still needs a look, but it should not need changes, because the same receiver objects are registered.

A test should confirm three things:
- On a recent API level, opening each audio screen does not throw.
- The screen still reacts to the service's progress and error broadcasts.
- On an older API level, behaviour matches what it was before.